The deprecated list setters on our LS control classes (setPropertyBinding, setListBinding, setGridBinding) and an event-info overload in LSAccordionItem contain casts that do nothing. Each one casts a value to the type it already has. They add noise to the code, produce compiler or IDE warnings about redundant casts, and make readers wonder whether some conversion is meant to happen. These casts should be cleaned up across the control classes. Every setter must keep working exactly as it does now, and no public signatures may change.

In LSAccordionItem, each deprecated setter takes a java.util.List of the binding type: ILSPropertyBinding, ILSListBinding or ILSGridBinding. It keeps the same instance if that list is an ILSIterator, and otherwise stores the result of super.createList. In the keep branch, the value is cast back to java.util.List of the same element type. The parameter is already declared as exactly that type, so the cast is a no-op. The instanceof test doesn't narrow the variable's static type, but the branch yields the parameter, which already has the target type.

The event overload has the same problem. It builds enumValue with ILSAccordionItem.Event.valueOf, which already gives an ILSAccordionItem.Event, then casts it to ILSAccordionItem.Event before calling setEventInfo. The cast on Event in the other branch stays, because there the argument's static type is more general and the cast is needed to reach the Event overload.

I'll drop only the casts whose source and target types match, and leave the conditionals and their branch order as they are. Some classes put the createList branch first and others put the kept list first, and reordering them would only enlarge the change. The same pattern runs through LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and probably other control classes, so I'll sweep all of them. Several of these setters carry @SuppressWarnings("unchecked"). That annotation may no longer be needed once the casts are gone, but I'll check each one before removing it.

Behaviour doesn't change. An existing test could still confirm two things: that an ILSIterator passed in is stored as the same instance, and that a plain list is replaced by the createList result.